Requests that arrive with an empty or missing consumer name currently bypass policy rule evaluation entirely, so the policy is never enforced for them. An empty name should only skip the consumer-membership check, and the rules should still be applied. A related crash also needs fixing: restoring a thread whose context classloader was null fails while logging.

Right now `needToCheckPolicy` requires both a non-empty `inConsumerName` and `accumIncludesConsumer` to be true. An empty name therefore short-circuits to false, and `requestCanProceed` lets the request through without evaluating any rules. The old comment admits that the empty-name test inside `accumIncludesConsumer` was already settled by the time it ran. That test is probably exactly where "skip the consumer check" lives, so the fix is to let `needToCheckPolicy` delegate straight to `accumIncludesConsumer` and let its own empty-name branch decide. I still need to confirm that the branch returns true for empty names. Adding a separate empty-name path in `needToCheckPolicy` would duplicate logic that already exists. A missing accumulator must still reject. I'll also update the Javadoc on `requestCanProceed` to describe the new behaviour.

Separately, the finally block logs `oldTccl.getClass().getName()`. A thread's context classloader can legitimately be null, so the logging throws before `setContextClassLoader(oldTccl)` restores it. I'll guard that with a null check and log null instead. Tests should cover three things: an empty name gets its rules evaluated and can be rejected, an uncovered consumer still passes, and a null prior TCCL is restored without error.